The checkout and cart tests both check that each money amount reads right under its label, but they check it in different ways. The checkout test takes whatever text view comes just before the amount in view-tree order, which is not always what a person sees above it on screen. The cart test keeps its own private position-based lookup. Both tests should use one shared check, so that a label and the "AED" amount under it are read the same way on both screens.

Right now the guest checkout test gathers every shown, non-empty TextView in traversal order. For each amount id it asserts that the text starts with "AED " and that the view just before it equals the label. That ties the check to layout nesting order, not to what is read on screen. The cart test has its own labelOver, which looks for the nearest shown text above the amount that overlaps it horizontally. So there are two separate answers to the same question.

OldCheckoutTest already has withLabels(screen, amounts), which returns one string per amount id. I take it to be the label's words followed by the amount. I'll put a small static helper, labelled, next to it. It takes the activity, the expected labels and the amount ids, and asserts that each read string starts with the label plus " AED ". That one prefix test covers both old checks, the label match and the "AED " prefix. The failure message is the read string, so a wrong pairing shows what was actually read. The helper can't be private, because OldCartTest will call OldCheckoutTest.labelled and drop labelOver altogether.

Edge cases: "Total" appears more than once in both lists, so the pairing is by position, and labels must line up one-to-one with the ids. The loop runs over labels.length, so a shorter labels array would quietly skip amounts. Because the label must open the read string, "Sub total" can't pass as "Total". I still need to check that withLabels reads the delivery group's row views in the cart, since the old code looked them up inside that row. The tests should pin down the label for every one of the cart's eleven amounts and the checkout's six.